The endless mode scene hard-codes values that other parts of the game also depend on. These include the screen height used to place the water strip, the 300, 800 and 400 pixel distances that decide when the next map part loads and when it becomes current, and the English strings for the stage title and the "Back" confirmation dialog. The regular game scene carries the same text. Tuning or translating any of this means hunting through literals in several files. The scene should draw on shared configuration for these values and behave exactly as it does today.

The endless scene builds its own HUD and streams map parts as the player runs. Right now the water sprites sit at y 480 - 33 and the title reads "Endless". The back dialog uses "Back" and "You will lost earning points. Are you sure?". That message is word for word the one GameScene shows when infinity lives are off, so the two scenes already have to be kept in step by hand. In onManagedUpdate, behindSpace is 300. A new part is appended once pX + 800 passes mNextPartX. The pending part becomes current when the gap is zero, or when pX is 400 past the part start outside the cave, or 800 before it inside the cave.

I want these to read from Global, the same place GameScene is moving its strings and timings. That means Global.HEIGHT for the water, STRING_STAGE_ENDLESS for the title, and STRING_BACK_WHEN_PLAY_TITLE and STRING_BACK_WHEN_PLAY_MESSAGE for the dialog. The dialog strings are shared with GameScene, so one edit covers both scenes. For distances I'll use SPACE_BEHIND_WIDTH for behindSpace, ENDLESS_CAVE_AHEAD_WIDTH for both 800s and ENDLESS_CAVE_BEHIND_WIDTH for the 400. Using one constant for the load-ahead check and the in-cave switch ties two thresholds together. They are equal today, and the comment describes them as the same 800, so I accept that. If someone later wants them to differ, they will have to split the constant. Whatever I put in Global has to equal 480, 300, 800 and 400 and the exact current strings. Otherwise this stops being a pure refactor, so I need to check those definitions before trusting it.

While I'm in the file I want to drop some noise that hides intent. rand.nextInt(2) + 0 gets the pointless + 0 removed. The local backgroundNeedChange is just an alias for mParallaxBackground, and nothing reassigns the field inside the theme-change loop, so attaching to the field directly is the same. loadNextPart opens with a duplicated block of step comments that I can delete.

The mNextPartX update goes through mNextPartXTmp and tileColumnsCurrent and can collapse to one += of tile columns times tile width. Order matters here. The old temp copy is taken after loadMap(mNextLevelInfo, mNextPartX) runs, so reading the field at that same point is equivalent even if loadMap touches it. It still needs mLoadedMaps to hold the part, which loadingToGame preloads, and the comment's example of 100 columns at 32 px giving 3200 stays true.

I'm choosing constants over pulling these values from theme or level info. The level info approach the code already has, getTheme() and parallax factors, is per-level data. These distances and strings are global game tuning, and GameScene is taking the same route. The cave checks still key off CAVE_INDEX.

For a test, I'd drive a fake pX across the thresholds and assert a few things. A part must be appended exactly when pX + 800 exceeds mNextPartX. Outside the cave the switch must happen at pX equal to mNextPartX - mCurrentdMapWidth + 400, and inside the cave at 800 before mNextPartX - mCurrentdMapWidth. mNextPartX should advance by columns times tile width after each load. A simple check that the title and dialog text match the previous strings guards against a typo in the new constants.